When BalanceDetailActivity is recreated, for example after a rotation or after process death, the page the system restored is thrown away. A fresh BalanceDetailPage built from the intent extras takes its place, so any state the user had on that page is lost. The restored page should be kept instead.

Right now onCreate always builds a new BalanceDetailPage with the intent extras as arguments. It then commits a replace into ResourceIds.CONTAINER on every call. The existing comment explains that replace was picked so a second onCreate swaps the page instead of stacking another one. That does avoid duplicates. But on recreation the fragment manager has already restored the previous page, along with its saved state, and the replace discards it for a fresh copy. That is the cause of the lost state.

The usual fix is to commit the transaction only when savedInstanceState is null. I'm keeping replace rather than switching to add, so the page still never stacks on top of another one. I'm also updating the comment. Building the page object outside the check is harmless, though it goes unused on recreation. The transition override keeps running on every onCreate.

A test should check three things:
- recreating the activity leaves exactly one page in the container;
- that page is the same restored instance, with its state intact;
- a first launch still shows the page with the intent's arguments.